The example program passes its row-count lambda to the listing table through an explicit cast to the table model interface. That cast reads as noise and implies callers must cast. The example should read as plainly as real caller code would.

At the moment Example builds a ListingTable and calls setModel with a lambda that returns 3 as the row count. It casts that lambda to ITableModel first, and that cast is the only reason ITableModel is imported. The cast was probably added at some point to settle which setModel overload applied. Before I drop it, I still need to check every setModel overload that ListingTable exposes or inherits. Only one of them may accept a functional interface that takes no arguments and returns an int. Otherwise the bare lambda becomes ambiguous or binds to the wrong target.

If that check holds, I drop the cast and the import, which is then unused. The typed column list and the ILayout anonymous class stay as they are. This is the same kind of readability cleanup as renaming the combo box field in LabeledComboBox from tf to cmb. Nothing about runtime behaviour changes. The real test is that the example still compiles cleanly and the table still shows three rows.